The home screen's main tool block is hidden, so the icon lists in it never show. The lists also lack a ZIP compression entry, so users can't pack files into an archive from home. The block should be visible, and the recommended list should offer "ZIP压缩", leading through file selection to a packed archive.

Today the home icon lists are filled from server data, but they sit in the layout's "main" block (fragment_home_main), which stays hidden. The server-data test only checks adapters: three recommended entries, three PDF-to-other, three to-PDF and two file-management entries. So the test passes while users see nothing. I want fragment_home_main visible and the lists extended. The recommended list gains a fourth entry, "ZIP压缩", which opens the file list with type "filepack". The file-management list goes from two entries to four. Which two it gains depends on the menu data, so I still need to check that.

In this test I drop the "hidden main block" remark from the row helper's comment. The wait now expects 4/3/3/4, and I assert that fragment_home_main is VISIBLE. The existing label checks must keep passing: "PDF转Excel" first in pdfToOther and "Word合并" second in files. That means new entries must not push them out of those positions. A separate end-to-end test should tick two files and confirm the resulting archive holds exactly those two entries.